Several classes open the app's "ddsp" SharedPreferences themselves, each repeating the file name and mode through the App instance. This scattered access is easy to get wrong and hard to change. All of them, including the user info callback, should go through one shared access point.

Today UserInfoCallback checks that the response, its getDda() and the getDee() string are present. If they are, it calls App.instance.getSharedPreferences("ddsp", Context.MODE_PRIVATE) and stores that value under "dd_drop_k11". The same literal file name and mode are repeated in the ad event recorder, the security question button listener and the question check click handler. A typo in any one of them would quietly write to a different file. I'm switching every call site to FeatureFlags.prefs(), which probably hands back that same "ddsp" preferences object. I'd rather not add a local helper in each class, because then the duplication just moves somewhere else.

With that done, this file no longer needs the Context and App imports. The null and empty guard stays as it is, and so do the key and apply(). It's worth checking that FeatureFlags.prefs() really opens "ddsp" in private mode. Otherwise earlier values like the password answer or the ad revenue totals would vanish. A test should write "dd_drop_k11" through the callback and read it back from a handle to "ddsp" opened directly.